A user who has seen the warnings up to step 3 but agreed only to an older licence version opens at the licence page without the disclaimer about the updated licence. They should see that disclaimer, as users further along already do, so the newer terms are flagged.

The starting page is mAuthUser.warningSeen + 1. The locale and disclaimer branch runs only when licenceAgreedVersion is below mCurrentLicense.version and warningSeen is at least LICENSE_AGREEMENT_PAGE_NUMBER. The comment says warningSeen 3 lands on position 4 and warningSeen 4 or more goes back to 4, so the constant is probably 4. That means a user with warningSeen exactly 3 lands on the licence page, yet the condition fails and they get no disclaimer. The bound is off by one: it compares how far the user has seen against the page number, when the question is whether they will land on that page.

I'll lower the bound to LICENSE_AGREEMENT_PAGE_NUMBER - 1 rather than hardcoding 3, so it stays tied to the constant, and update the comment to match. warningSeen 2 still gives position 3 and is unaffected. A test should check that warningSeen 3 with an older agreed version shows the disclaimer at 4, that warningSeen 3 with the current version still moves to 5, and that warningSeen 2 stays at 3.